Calls into the native layer pass button codes as bare numbers, for example 32 for hook-on and 105 for hold when the phone's call state changes. Scattered across several classes, these magic numbers are hard to read, easy to mistype, and hard to search for. Every call to the native click entry point should refer to each button code by a readable shared name, and nothing should behave differently.

In the telephony call-state listener of NativeInterfaceService, NativeIf.onClickButtonFromJava is called with literal integers. On CALL_STATE_RINGING, when the status is Setting.STAT_OGOING, it sends 32. On CALL_STATE_OFFHOOK, when the status is STAT_CALL, it sends 105 and then 32. When the status is STAT_OGOING, it sends only 32. Nothing in this file says what 32 or 105 mean, and other classes pass more codes the same way: 58 to dial, 59 and 60 for back and long back, 108 and 242 for clear and long clear, 255 for "does nothing", and 70 to 73 for the prefixes. I want one central set of named constants, DefineButton in the define package next to DefineElement and Setting, and every call site switched to it.

I am replacing the literals with constants rather than adding per-action wrapper methods on NativeIf, because the native signature stays the same and the change stays mechanical. Here 32 becomes HOOK_ON and 105 becomes KEY_HLD. The values must match the old literals exactly, and the order of the two calls on the OFFHOOK path (hold first, then hook-on) must not change. Each file that uses the constants needs the import. A test should check each DefineButton value against the literal it replaces. It should also confirm that the OFFHOOK/STAT_CALL path still sends 105 and then 32 in that order.